The save/update tasks that extend BaseListController, such as UpdateChemistTask and the site, payment, chamber and claim tasks, still refer to the inherited Android context as `context2`. The name is unclear and differs from the rest of the code. The tasks should all use the plain `context` name, with no change in behaviour, so the controllers read consistently and are easier to maintain.

In UpdateChemistTask, updateChemist builds its Retrofit client with ApiClientFactory.createApiClient(this.context2) and hands the same context to the BaseCallback it enqueues. The catch block in the result handling passes it to UiHelper.showDialogWithMessage as well. The sibling tasks SiteUpdateTask, SiteCreateTask, PaymentSaveTask, PaymentCreateTask, PelreRaByZaltaRoSubmitter, ChamberSaveTask2 and SyveZaSaveTask use context2 in the same three places. The field probably lives in BaseListController, and the rename is made there along with every subclass. It is unclear why it was called context2.

This is a pure rename. I keep the null-DTO early return, the showProgress/extractError ordering and the callback paths exactly as they are. I'm not adding a second accessor or an alias, because two names for the same context would keep the confusion going. Any other BaseListController subclass still using context2 needs a look, or it won't compile. The compiler is the main check here. A test only needs to confirm that the error dialog and the API client still get a non-null context.